The update result receiver starts onReceive by copying the incoming intent into a second local and the event singleton into another local before doing anything. This adds noise and makes it harder to follow which object is being read. The goal is a receiver that reads the same way but with no pointless aliases, and with no change in behaviour.

Right now onReceive takes an Intent named intent, at once assigns it to a local named result, and then only ever uses result. It also caches UpdateEvents.INSTANCE in a local named bridge. That local is only used as the second argument to UpdateBridge.send, for the "needsConfirmation" and "cancelled" cases. Both locals are pure aliases. I can name the parameter result directly and pass UpdateEvents.INSTANCE inline at each send call. That is simpler than keeping bridge and renaming it, because it is a singleton field read and caching it buys nothing. Renaming the parameter leaves the override signature the same for callers.

Nothing else in the method should change. The session check still defaults to -1, the status branching stays as it is, and pendingIntent handling is untouched. I need to make sure no later branch I'm not editing still names intent or bridge, or the method won't compile. A quick test should check that the needsConfirmation and cancelled events are still sent with the same singleton, and that pendingIntent is set or cleared as before.